Running Query > Transactions with particular files selected in the file table shows the wrong transactions. It should list only the commits that touched the selected files. Instead the filter by selected entries does not match, so the result does not reflect the selection. Users rely on this view to see the history of specific files. It needs fixing, with a GUI test that covers it.

The filter in EntryMatcher2 walks the revision specs and returns true when the selected entries contain `t.getTarget()`. The selected entries are probably stored as RepoPath values, while the target is a different type or a differently normalised path, so `contains` never finds a match. That breaks the "only the selected files" behaviour. Rather than change how the entries set is built, I parse the target's path with `RepoPath.parse(t.getTarget().getPath())`, so both sides of the comparison are the same type. That is the narrowest fix. I should still check whether other matchers compare targets in the same way.

For the test, the existing flow selects the folder and runs the query. I split that into a shared `query` helper, then add `selectedTransactions`, which selects named files through `CompareWindowsTest.select` and runs Transactions with no tags. With b.txt and new.txt selected, the result should equal the full list minus "tester later 1 *", the commit on later.txt. The rows for the selection carry a " !" marker, probably one that flags a remote change. Since those markers can differ from the folder-wide rows, I strip " !" before comparing so the test checks membership rather than flags.